The fullscreen video client in PlayerWebChromeClient subscribes to its progress, playing-state and mute-state streams through an opaque helper, r.v. It takes positional arguments, including unexplained trailing values (2 and null) and a null in the middle. It is hard to tell which lambda handles errors and which handles values, so the code is easy to misread and risky to edit. Other screens, such as the contacts search, use the same helper. These subscriptions should read plainly, with labelled error and value handlers, and their behaviour should stay exactly as it is now.

Today each of the three streams, progressFlow, isPlayingFlow and isMuteFlow, goes through r.v. The call passes the stream, an error lambda, a null, the value lambda, then 2 and null. The error lambdas log through r91.b.a. The mute stream logs with the message "Error while getting player's mute state." The value lambdas do the real work. The progress one scales progress against duration and the seek bar's max and can reset to 0 and call callbacks.onSeek(0). The playing one swaps the play icon and, when paused, tints bind.c.c. The mute one swaps the mute icon. Nothing is wrong with that logic. The problem is that the call shape hides which argument is which, and the trailing 2 and null have no clear meaning.

RxJava 3's Kotlin extensions already provide subscribeBy with named onError, onComplete and onNext parameters. The codebase has the same need elsewhere, for example the debounced search in ContactsFragment. So I'll use subscribeBy with onError and onNext named, and drop the helper import from this file. The middle null in the old calls probably stands for "no completion handler", and subscribeBy's default onComplete is a no-op. The mapping should therefore keep behaviour the same, but I want to confirm what r.v does with that null before relying on it. Every call here supplies its own onError, so the unhandled-error default of subscribeBy does not come into play in this file. The returned Disposable is still not kept, the same as now. That deserves its own look and stays outside this change.

Tests should check three things. A progress emission updates bind.c.e.progress using the same scaling. Playing and mute emissions set the right icons and the paused tint. An error on each stream reaches the logger rather than crashing.